When a download list is restored or resumed, the progress shown for each item is wrong. It uses a raw offset divided by a chunk size rather than a percentage, so it can jump past 100. Also, "下载完成" and the database update can fire before the file size is known. Progress should be a proper 0–100 percentage everywhere, and completion should only be reported for a real, known size.

In both places that restore breakpoint info for an existing task, the code computes a `per` divisor (falling back to 1 in the else branch) and reports `info.totalOffset / per` as progress. That is not the percentage the live download callback reports. The callback uses `ads(offset, fileTotalSize).toLong()`, so the first value a listener gets on resume is on a different scale from every value after it. I'll compute the restored progress with `ads(info.totalOffset, info.totalLength)` so both paths agree. The `per` computation is then unused, and I'll probably drop it or leave it for a later cleanup.

The completion check in the progress callback only tests `per >= 100L`. If `fileTotalSize` is zero or unknown, `ads` may return something that passes that check, and then the toast and `updateDatabase` run on a download that hasn't finished. I'll require `fileTotalSize > 0` first. I still need to check how `ads` handles a zero denominator. A test should cover a resumed task getting a 0–100 value, and a zero total size not marking the task complete.